Our list item factories extend a shared adapter library whose holder and factory types, lifecycle hooks, view lookup, bound-data field and image-loading call all have one-letter names such as `l`, `k`, `a`, `b` and `A`. Several unrelated hooks share the name `a` and differ only by parameters, so each factory is hard to read and easy to get wrong when overriding. I want every factory, including the novel recommendation row, to use clear, descriptive names for these hooks and helpers, with no change in what any row shows or does.

This factory takes an `AppPage` whose `total` is 2 and shows it as a banner from `header` plus three apps from `relatedApps` indices 0, 1 and 2. It extends the library factory `l`, and its holder extends `k`. The dispatch check is `a(Object)` and holder creation is `a(ViewGroup)`. In the holder, `a()` looks up views through `b(id)`, `a(Context)` sizes the banner and attaches click listeners, and `a(int, Object)` binds data. The click handlers read the bound item from a field named `A`, and the image views load URLs through `SelroVanImageView.a(String)`. None of these names says what it does.

The root problem is the library's surface. Having five different `a` overloads across the factory and holder classes means `@Override` is the only thing that tells a matching check apart from holder creation, view lookup, configuration or binding. Anyone editing a factory has to work out each role from its parameter list. The clearest fix is to give the library types and members real names and then update every subclass. The other factories need the same update: `RankTop3ItemFactory`, `FreeNovelItemFactory` and `AppCollectEditItemFactory`, plus the rest that extend `l` and `k`.

The names I plan to use are `ListItemFactory` and `ListItemHolder` in `me.evdanor.adapter`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`, view lookup becomes `findViewById`, the bound-data field becomes `itemData`, and the image call becomes `displayUri`. Another option would be an intermediate base class in our own code that overrides the one-letter methods and forwards them to well-named abstract ones. That leaves the odd names in the library, adds a layer of calls to every row, and creates two vocabularies in the code. Renaming at the source is simpler, and the compiler will find every call site that still uses the old names.

Overrides need the most care. Every hook carries `@Override`, so if a subclass keeps an old name after the base class is renamed, the build fails instead of a hook silently never running. I will check that each holder's `onFindViews`, `onConfigViews` and `onSetData` match the new base signatures exactly, and that the anonymous click listeners now read `itemData`. Some widgets use a different image method, such as `setImageUrl` in the favorites edit holder. Those calls probably stay as they are, and only calls to the old `a(String)` on `SelroVanImageView` move to `displayUri`. The imports change from `me.evdanor.a.k` and `me.evdanor.a.l` to the new package. Some files use fully qualified names instead of imports, and those need the same edit.

Behaviour must stay the same. The `total == 2` check, the order of events and page-event calls in each click handler, the banner width calculation, and the indices passed to `relatedApps.get` all stay identical. The existing comments still describe the code correctly after the rename, so I leave them alone. Any change in logic belongs in separate work.

The build is the main safeguard, but a test should still pin the dispatch contract. For an `AppPage`, `accepts` should return true when `total` is 2 and false when it is 1, and the free-novel factory should do the reverse. A holder test should also check that after creation and binding of a full page, the three name views show the `packageName` of `relatedApps` entries 0 to 2 and the banner loads `header.imageUrl`. That confirms the library still calls the renamed hooks in the expected order, which is probably find views, then configure, then set data.